In the XML tree player, opening a second file through File > Open goes wrong if an edge in the current tree is still selected. The tree does not switch to the newly chosen file. The old selection seems to survive the model swap and get in the way. A user who clicks around the tree and then opens another document should see that document's tree, rooted at its own top element, whatever was selected before. This needs to work, and a test through the real menu should cover it.

When the user approves the file chooser, the open action builds a fresh DorviFenModel around myXBFTree, installs it with setModel, and then calls readXMLFile on the chosen file. The comment there says this order matters, because readXMLFile reads the myXBFTreeModel field. Nothing in this sequence touches the tree's selection. So after a reload, any cell selected from the previous document is probably still in the selection model, pointing at an edge that belongs to the discarded model. My guess is that setModel, or the rendering and parsing that follow, reacts badly to that stale edge cell, and the new root never shows. I still need to check exactly where it breaks, but the cause is the stale selection either way.

The smallest fix is to call myXBFTree.clearSelection() right before setModel, while the old model is still installed. Clearing it after setModel would mean the selection briefly holds cells that the current model does not own, which is the same state I am trying to avoid. Making readXMLFile or the renderer tolerate foreign cells would spread the problem around instead of removing it. I will leave the model-before-parse order alone. Clearing an empty selection should do nothing, and a selected vertex gets cleared as well, which seems correct since no old cell means anything in a new document.

The test should go through the real menu item and its file chooser. A helper writes the XML to a temp file, then starts a background thread that polls the open windows for a showing JDialog that holds a JFileChooser. On the event thread it sets the chosen file and approves it, while the main thread has the event thread click the first item of the first menu. The test opens a document with nested elements, selects a DefaultEdge from the graph roots, and asserts the selection is not empty. It then opens a second document and asserts that the model's root reads "garden".